When the category list reloads, the pager keeps showing the old category pages instead of the new ones. The tab strip also jumps back to the first category, even though the pager stays on whatever page it was on, so the highlighted tab no longer matches the visible page. After a reload, the pager should show the freshly loaded categories. The highlighted tab should be the page actually displayed. If fewer categories come back, that page is the last one.

Today the load callback clears `fragments`, adds the new categories to `productCategoryList`, always marks `get(0)` as selected, and builds one fragment per category. `CategoryFragmentPagerAdapter` extends `FragmentPagerAdapter` without overriding `getItemId` or `getItemPosition`. By default the ids are positions and every item counts as unchanged, so the fragment manager keeps reusing the pages it already attached, and the new fragments never show. I give each fragment its own id from `fragments.get(position).hashCode()`. I return `POSITION_NONE` for any object no longer in `fragments`, so the pager drops stale pages. Collisions of identity hash codes are possible in principle but unlikely, and I accept that.

For the tab, the presenter already sets `setSelected` when the user picks a position. I also record that position in a new `selected` field. On load I mark `Math.min(selected, size - 1)`, so the first load still picks 0, and a shorter list falls back to the last page, which is where the pager itself ends up. An empty response still throws, as it does now, and I keep that stated in the comment. I still need to confirm that the adapter's `notifyDataSetChanged` runs after the reload so the new `getItemPosition` is consulted. A test should reload with different categories and assert that the new pages appear. It should also check that the selected tab equals the current pager page, including when the new list is shorter than the old selection.